In HeadlineSplashAd2, the splash loading code names its AdSlot.Builder `adSlot` and the built slot `adSlot2`. So a variable called "adSlot" is really a builder, and the real slot carries a numbered suffix. Anyone reading the bidding block or the loadSplashAd call has to stop and work out which object is which. The names should say what each object is: builder versus built slot. Behaviour must stay exactly the same. This is a readability cleanup, like the parameter and local renames going on in the GDT splash and native renderer classes.

The method builds an AdSlot.Builder with the code id and an accepted express size. Inside the bidding branch it calls setPrimeRit and setAdloadSeq on that builder, with Integer.valueOf of the "sessionId" value. After that it builds the slot and passes it to mTTAdNative.loadSplashAd with a CSJSplashAdListener. The trouble is naming only. The builder is called `adSlot`, so `adSlot.setPrimeRit(...)` reads as if it changes a finished slot. The built object is `adSlot2`, which hides the fact that it is the real slot.

I'll rename the builder to `adSlotBuilder` and give the built slot the plain name `adSlot`. Every use has to move with it: the declaration, the two setter calls in the bidding block, the build call, and the loadSplashAd argument. I could drop the local and pass `adSlotBuilder.build()` straight into loadSplashAd. I'd rather keep a named local, so the built slot still reads clearly as the value being loaded.

The edge case is the name swap itself. `adSlot` goes from meaning the builder to meaning the built slot, so any builder reference I miss would no longer point at the builder. It would either fail to compile or refer to the wrong object. I have to catch every builder use inside the bidding block, including the ones in the try block. The sessionId parsing still catches a missing or non-numeric value the same way, and the timeout value is unchanged. No test should see a difference. A quick check is enough: the builder receives the same prime rit and load sequence, and loadSplashAd gets the slot built from it.